If the screen rotates while the library's metered-network prompt is open, the old dialog stays attached to the destroyed screen, and the new screen never asks again. Rotating should put the prompt back on the new screen, so the user can still confirm loading the library. Separately, a queued subscribe retry can crash when no state-changing operation is running.

The teardown method that clears the scroll listener and the caching strategy, and then stops preview caching, never touches `_meteredAlertDialog`. On a configuration change the dialog outlives its fragment and hangs onto the old activity. The fresh fragment also doesn't show its own prompt, probably because it only shows one when none is already open. Since onResume calls updateLibrary, which shows the prompt again if it's still needed, I should dismiss the dialog and null the field during teardown rather than carry the dialog across the rotation. The test should open the prompt, call recreate, and then check for a different dialog with the same message. It should also check that no fulfillment request has gone out before the user confirms.

In the subscribe retry path, `getCurrentStateChangingOperation()` can come back null, because the operation that blocked us may already have been removed. The code then dereferences it to attach a removed-signal handler, which throws. In that case I'll call `subscribe(productId, response)` again right away instead of waiting on a signal that will never fire.